The face recognition messages from the web layer do nothing. Both the CITIC and the PICC face handlers are empty, so asking to log in or register by face never starts any face flow. A "savePicture" message is also routed to speech recognition instead of saving the picture. When saving a picture fails because arguments are missing or malformed, the error probably goes to a stale or wrong callback instead of the caller's. I want face login and registration (with the user's token) to work from both the CITIC and PICC entry points, and picture saving to reach its own handler and report errors to the right caller.

Right now the message dispatcher in MsgPlugin sends "savePicture" to baiduAsr, so the photo-saving path is unreachable and a save request starts speech recognition instead. The savePicture method reports its two argument errors ("参数不足" when there are fewer than two entries, "参数格式错误" when args[1] is not a string) through this.callbackContext, the plugin's field. It also receives a callbackContext parameter, and that parameter is the caller's. The field probably belongs to some earlier call or is unset, so these errors can go to the wrong place. I'll route "savePicture" to savePicture and use the parameter in both error branches.

citicFace and piccFace are empty stubs. The face module already talks over EventBus. FaceidActivity takes a photo, registers it under FaceidConfig.MOBILE_TOKEN or verifies it, then posts RegisterByFaceid or LoginByFaceId with step set to 1. The natural fit is for the plugin to post the same event types to start a flow. A subscriber elsewhere probably picks up these requests and launches the face screen. I still need to confirm that subscriber exists and tells requests apart from step-1 results. Posting events keeps the plugin from depending on activities or FaceidConfig directly. That is better than starting FaceidActivity from here, which would mean setting the mode and token in FaceidConfig myself.

The protocol is that args[1] is "login" or "register", compared case-insensitively. For "register", args[2] carries the token and goes into the event's token field. Reading these with getString means a missing or non-string argument throws JSONException. So citicFace declares it, and I need to check that the execute path calls these handlers inside code that already allows JSONException. An action that matches neither word posts nothing. Also, nothing here answers the callbackContext, so I need to check how the outcome gets back to the web side. PICC needs the same behaviour, so piccFace just delegates to citicFace rather than copying it.

The new code needs imports for EventBus, LoginByFaceId and RegisterByFaceid. Tests should check that "savePicture" reaches savePicture, and that too few arguments produce the error on the passed context. A "login" action should post exactly one LoginByFaceId. A "register" action should post a RegisterByFaceid whose token equals args[2]. piccFace should post the same events as citicFace, and a missing args[2] on register should throw JSONException.